When one clip of the delogo job fails in the video clear screen, the next clip works from the failed output rather than the last good file, so one failure can break the rest of the chain. Also, reading the duration can leave the metadata retriever unreleased. Both should hold up under failure.

In onClipFinished the code moves currentPath to outputPath for every clip, whether it succeeded or not. After a failed clip, the next runDelogo reads from a file that is probably missing or broken, so the failure spreads through the chain. The right source after a failure is the last good file. So I only move currentPath forward on success. On failure I set outputPath back to currentPath. That way, if the failing clip is the last one, the result still points at a valid file. Whatever reads outputPath at the end probably needs a quick check to confirm it really uses it as the result.

The duration lookup has a leak. If setDataSource throws, or extractMetadata returns null and the !! fails, retriever.release() never runs. Wrapping the work in try/finally frees the retriever on every path. The exception itself still goes up as before. Tests should cover a failed clip in the middle and at the end, and check that successCount only counts clips that worked.